The confirm action of the notes date filter dialogs only accepts Material3's internal date-picker implementation class. The dialogs now use the ordinary public picker state, so the action can't be built from it. It should take the public state and still deliver the picked date, or report that none was picked.

Today `NotesFiltersLambda2` declares its `datePickerState` as `DatePickerStateImpl`, which is Material3's internal class. The surrounding dialog pieces are becoming plain `@Composable` code. `NotesFiltersLambda31` builds this action inside `remember(datePickerState, onDate, onNoDate)`, and it only holds a `DatePickerState`, which is the type `rememberDatePickerState` gives back. So the constructor has to accept the public `DatePickerState`. Casting down to the implementation class at the call site would tie us to an internal type that is free to change. Because `DatePickerState` is experimental, I opt in to `ExperimentalMaterial3Api` at the class level, the same way the sibling classes do.

The body probably only reads the selected date in milliseconds and converts it with `Instant` and `ZoneId`. That property lives on the public interface, but I still need to check that the rest of the class compiles against it. The callers `onDate`, `onNoDate` and `variant` stay unchanged. A test should pin down three cases: with a date selected, variant 0 passes a `LocalDate` to `onDate`; any other variant passes an ISO string; with no selection, `onNoDate` runs instead.